Four test classes (the scan service, file data, list screens and garbage clean tests) each carry their own private copy of the code that puts a zero-filled file of a given size on fake storage. I want that behaviour defined once and shared, so the copies cannot drift apart.

In ScanServiceTest, the private file(path, size) helper builds a File under sd and creates its parent folders. It then opens the file with a RandomAccessFile and calls setLength(size). FileDataTest and ListScreensTest have the same body under the name make, rooted at ext. GarbageCleanTest's write does the same job a different way: it writes a new byte[size] through a FileOutputStream. Both ways give a file of zeros of the requested length. The only difference is whether the bytes are written out, so unifying them changes no test's inputs.

I'll put one static helper, TestFiles.make(root, path, size), in the shared test package. Each private helper keeps its name and delegates to it, so call sites stay untouched. GarbageCleanTest's int size widens to long without trouble. After this, the RandomAccessFile and FileOutputStream imports in those tests go unused and should be dropped. No new test is needed; the existing suites passing unchanged is the check.